When a network update brings new daily pictures, the daily page that is already open does not show them. Its list stays stale until the user leaves and comes back. Refreshed daily entries should appear on the open page straight away, so users see today's picture.

DailyPicUpdater writes the fetched records into CBDaily with INSERT OR REPLACE. It does this inside a transaction opened directly on the SupportSQLiteDatabase, taken from Room's open helper. Room's invalidation tracker probably refreshes observers when a transaction managed by Room ends. Because Room never sees this raw transaction, the daily page's observed query is not re-run, and the open GalleryFragment keeps its old item count. The simple fix is to call beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase itself. The execSQL calls on the writable database stay as they are, inside Room's transaction. That seems better than reworking the writes into a DAO or nudging the fragment by hand. I'll add a comment saying why it goes through Room.

A test in HomePagesTest should pin this down on the open page. It waits for six daily items, then deletes the 2024-04-12 row through room.runInTransaction and waits until five remain. That also proves the observer reacts to Room-managed writes. Then it calls AppUtils.startNetworkUpdates and expects six again.